The library introduction management screen, which loads, saves and deletes photos and posts, reorders the banner and uploads images, reads its session values through accessors whose names do not match what they hold. The current user's account comes from a method named for a city. The base address of each library request comes from a method named for a "pending token". The access credential comes from one named for a "push token". The requests may work, but every call reads as if the wrong value goes in the wrong slot, which makes the code hard to review. The calls should read as what they are: the account, the request base URL and the access token.

Today `initialize` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. The object that comes back is used as the user's account record, not as a city. Every library request on this screen goes through `LibraryApi.queryOrUpdateAppPath`, or `fileUploader.uploadLibPhoto` for uploads. Each one passes `apiManager.getPendingToken()` as the second argument and `apiManager.getPushToken()` as the fourth. That covers `getLPhoto`, `deletePhoto`, `getLPost`, `delLPost`, the `type.concat("LPost")` save, `updateBannerIndex`, `setPhoto`/`newPhoto` and `uploadData`. Read at face value, a token goes where the server address belongs and a push-notification token goes where authentication belongs.

The sibling `LibActivity` shows what those slots mean. Its `lauth_check` call passes `userInfo.getIp()` in the same second position, so that argument is the base address the request is sent to. The fourth argument is the credential the server checks. The values are probably already right at runtime, and only the names mislead. So the fix is to name the accessors after what they return, not to change the values. I want the same value, read through `getAccount()` on the `AccountRepository` instance and `getTargetUrlBase()` and `getAccessToken()` on the `SchoolApp` instance.

I could keep the old names and add a comment at each call site. But there are many call sites in many activities, and comments drift. The names themselves are the problem, so the fix belongs at the accessors. Adding aliases next to the old methods would also be a mistake. Both names would stay callable, and new code could keep using the wrong one. I prefer a clean rename so the compiler finds every caller.

That means the rename reaches well beyond this file. `LibFairDetailActivity`, `LibSrListActivity`, `LibFairActivity`, `LibHotActivity`, `LibStatisticActivity`, `LibActivity` and `PhotoAlbumEditActivity` make the same calls, and `PhotoAlbumEditActivity` uses `PhotoMgtApi` too. Each needs the same update. `LibActivity` also calls `selectLibraryPhoto`, and its `lauth_check` call keeps `userInfo.getIp()` as the address but still needs the new token accessor. I still need to check `AccountRepository` and `SchoolApp` themselves, and any other callers, before the rename compiles. While in `LibActivity` I will also move its `onSuccess` logging from `AppLog.a` to `AppLog.verbose` so the log level is spelled out.

Nothing in the logic around these calls changes. The request names are still the method names that come back through the callbacks, so they must stay byte-for-byte the same. The `id > 0 ? "setPhoto" : "newPhoto"` choice in `savePhoto` still treats an `optInt` default of 0 as a new photo. `uploadImage` still shows the `no_network` toast when offline and only uploads otherwise. The JSON parameter building and its try/catch blocks stay as they are. I have to be careful to swap only the argument expressions and to keep their order: URL base second, parameters third, token fourth.

For testing, the key point is that each request on this screen gets the session's base URL as its address and the session's access token as its credential. With a fake `LibraryApi` or uploader capturing arguments, I would check one read call such as `getLPost`, one write such as `savePhoto` with both a zero and a positive id, and `uploadImage` in both the online and offline branches. I would also check that `userInfo` is the stored account record. A build that compiles with no reference to the old accessor names confirms the rename reached every caller.